The password methods in HttpApiPresenter name their parameters after lock-network setup (doorLockId, macAddress, paramKey, accessToken, body, ssid, pws, uniqueInstruction, timePeriod). Those names do not say what each password request carries, such as the app and lock identifiers, the password or its index, the validity times, the client's mobile number and name, or the loop strategy. Callers cannot tell which value goes in which slot. The methods covered are custom, random and periodic passwords, their delete and modify calls, and the temporary password. Their signatures and comments should name what each request really sends.

Today each password method in HttpApiPresenter passes its String arguments in order to the HttpApi method of the same name. Then it sends errorCode, message and data to the LockApiExecuteCallBack. The parameter names look carried over from the network setup call. customRegularPassword ends in ssid and pws, and its own comment says its argument list matches setDoorlockNetwork's. The comments on the delete calls talk about a missing token, and the modify calls talk about body. None of this helps someone deciding what to pass.

The cause is naming, not behaviour. Every method forwards its arguments by position, and all of them are Strings. So I can rename the parameters and keep the same number of each: three for the deletes, two for getTempPwd, four for modifyRandomNormalPassword, five for modifyRegularPasswordExpirationDate, six for getRandomNormalPassword, and seven for customRegularPassword and getRandomPeriodicPassword. The HttpApi calls still compile, and the wiring of the callbacks stays as it is. I will use names that describe the request. The deletes get appId, lockId and passwd, or pwdIndex for deleteRegularPassword. customRegularPassword gets startTime, stopTime, clientMobile and name, like pwdSetCustomPassword. getRandomNormalPassword gets the same fields without a password. modifyRandomNormalPassword gets oldPasswd and newPasswd. modifyRegularPasswordExpirationDate gets pwdIndex plus the new times. getRandomPeriodicPassword gets loopStrategy between name and startTime.

I could wrap these values in a request object. That would stop same-typed arguments from being swapped, a risk the getRandomPeriodicPassword comment already points out. But that would change every caller and the HttpApi side too, and this work is meant to stay inside the presenter. Keeping plain Strings and correcting the names and comments fixes the misleading part without changing the API's shape. I will rewrite each comment so it states what really goes out. For example, the delete calls send only the lock's identifiers and the password or its index. modifyRandomNormalPassword sends both passwords and no times.

The main edge case comes from keeping the arity the same. Because the count and types do not change, the compiler will not flag a caller that still passes values in the old sense. If a caller passes a MAC address where lockId is now expected, it still builds but the request goes out wrong. I need to check every call site of these methods. I also need to confirm that the parameter order in the HttpApi methods really is appId, lockId, then the fields in the order I am using. That matters most for getRandomPeriodicPassword, where clientMobile, name, loopStrategy, startTime and stopTime could easily be misordered. I expect HttpApi already expects these fields, but I have not confirmed it yet.

Nothing else in the presenter has to change. The callback handling, the bean types and the javadoc titles stay the same. If HttpApi's own parameters still carry the old names, renaming them there would keep the two layers consistent. That is a separate tidy-up, and I still need to look at it.

A test should pin each presenter method to the exact order of values it forwards. Stub HttpApi or capture the outgoing request, call for example getRandomPeriodicPassword with distinct marker strings, and check that each marker lands in the field its name promises. The same check for customRegularPassword and modifyRegularPasswordExpirationDate would catch startTime and stopTime being swapped. For the deletes, it should confirm that passwd or pwdIndex reaches the request unchanged.